The exercise timer's countdown no longer works with the exercise timer dialog. It still refers to the dialog's old names for the set counter, total sets, work and rest lengths, the display refresh, phase start, record saving and the chosen exercise, so the countdown cannot drive the dialog at all. I want it working again: each tick refreshes the time, work and rest phases alternate with the right set number, and finishing all sets shows the completion status and toast and saves the record with the experience reported to the user.

Today the countdown's onTick stores remainingSeconds and calls updateDisplay, and onFinish reads currentSet, totalSets, workDuration, restDuration and exercise, calls startPhase, and ends with a no-argument saveExerciseRecord. The dialog fragment now exposes round, count, workSeconds, restSeconds and selectedType, with refreshTimeDisplay, startCountdown and recordExercise. GameClickListener has already moved to workSeconds, count and refreshTimeDisplay, so the countdown is what is left behind. I could add aliases on the fragment for the old names. Instead I am pointing the countdown at the fragment's current members, so everything uses one set of names.

The logic stays the same. When rest ends, isResting is cleared, the status becomes "第 N 组" using round, and a work countdown starts. When work ends with round still below count, rest starts and then round is incremented, so the next status line shows the new set. Otherwise the timer is cancelled, the flags are cleared, the status reads "完成全部N组！", and the start and reset buttons return to their idle state. One real change: expGained, count + 1, is now passed to recordExercise. That way the amount saved is the same number the toast reports, not a value the fragment works out separately. I still need to check that recordExercise actually uses that argument. The toast takes its exercise name from selectedType.label().

The rename has to be complete. Any member the countdown still misses will fail to compile, so I will check against the fragment that each of these exists and is not private.

A test should run a short configuration through to the end and check four things. The round number shown after each rest must be correct. Rest must not follow the last set. The final status must show count. The experience recorded must equal count + 1 and match the toast.